The loop in AlarmReceiver that re-arms each profile's cycle and pill reminders is hard to follow. Variables named idprofs, mid, mmr, vid and vmr say nothing about what they hold, and the same profile id is read twice under two names. The loop should read clearly with no change in behaviour, so future edits to the reminder logic are less error-prone.

Right now the loop walks the array that getProfileIds returns. For each profile it reads getReminderState and calls scheduleCycleAlarms when the state is 1. It then copies the same array element into a second variable, reads getSecondReminderState, and calls schedulePillAlarms with a last argument of 1 when that state is 1. Both variables hold the same id, so the second copy is pure noise. The cryptic names make it look as if two different ids might be involved.

I'll rename things after what they mean: profileIds, profileId, cycleReminder and pillReminder. I'll drop the duplicate copy and pass the single profileId to both the state reads and the scheduling calls. The scheduling method names spell out the kind of reminder, so that is where the new names come from. This is a rename only. The loop bounds, the == 1 checks, the order of the calls and the arguments stay the same. Nothing outside this block refers to these locals, so no other code has to change. A test that each enabled reminder still gets scheduled for every profile would pin the behaviour down.